Permission and activity-result request codes are bare integers such as 4, 5, 7 and 8, scattered across fragments and activities. Because a request and its result check must agree on the code, a mistyped or duplicated number silently breaks a flow. The codes should be named in one shared place.

In LocationFragment, the location permission is requested with code 5, and onRequestPermissionsResult checks requestCode == 5 before posting a DatabaseUpdateEvent and re-checking mCurrent. StoresFragment and StoreRouteFragment probably use the same literal 5 for location. That match is only implicit, and nothing stops another screen from reusing 5 for something else. I am moving all codes to named constants in Utils, such as REQUEST_CODE_PERMISSION_LOCATION, so that every user of a code refers to one definition. Per-class constants would not catch clashes between screens that share a host activity, which is why one shared place is better.

The values must stay unchanged so the SplashActivity switch still routes results from its children. That means camera stays 4 and Google sign-in stays 8. The constants also need to be compile-time finals for the case labels. A test should confirm that the constants are distinct and that granting location still checks mCurrent.